Presenters fetch string resources through ResGetter, a helper whose name and API don't match the other *Utils helpers in the util package. ResGetter.string also mixes plain lookups with formatted ones. Rename it to fit the util naming convention, and make plain and formatted string lookups clearly separate calls, without changing any user-visible text.

DebugPresenter uses ResGetter.string for the insert-storage and insert-trash confirm messages, and the other presenters do the same. ResGetter.string accepts format arguments in some places, such as the file-count delete confirmation and the "moved to trash" snackbar, while GiveRewardPresenter already calls ResGetter.getFormattedString. So one name covers two behaviours and sits beside DimensionUtils and ClipboardUtils. I'm moving the helper to ResourceUtils, with getString for plain lookups and getFormattedString for anything that takes arguments. I'm not keeping a deprecated ResGetter alias, because a single consistent entry point is the whole goal.

In DebugPresenter this is just the import and the two confirm calls, which take no arguments, so getString is correct there. Elsewhere, every call that passes arguments has to become getFormattedString, otherwise the placeholders would show unformatted. That is the edge case to audit across the project. A test should check that both methods resolve the same text ResGetter did, including substituted values.